In the work manager, tapping an app should open the screen for choosing who may see it. The user picks departments there and confirms, and the app's visible setting should come back updated. That hand-off is missing today, so app visibility can't be restricted to chosen departments.

Shortcut is currently only java.io.Serializable. The visible-users screen needs to receive the shortcut in an intent and return it in its result, and that path expects a Parcelable. I'm making Shortcut implement android.os.Parcelable without writing every field out by hand. writeToParcel calls writeSerializable(this), and CREATOR reads the object back with readSerializable and casts it. describeContents returns 0. Because the fields all travel through serialization, VisibleVo and anything else nested must be Serializable too. That probably holds already since Shortcut serializes today, but I'll check. A hand-written parcel of every field would drift each time a field is added, so reusing serialization is less fragile.

Other parts still have to be wired: the manager activity's click handler that starts SelectDepAndUserActivity, and that activity's result handling. The test should tap "Fleet", pick two departments, confirm, feed the result back, and then assert that the row's tagged Shortcut has visible type 2 and deptIds [21, 22].